The payment and settings callbacks are hard to read and maintain. Failure handling calls an unclearly named helper (c.a.a.a.a_2.a) and tests for an exception type known only as u. PaymentResponse is imported from a different package in each callback. The "clear the stored user on an invalid session" step is logout() in some places and clear() in others. I want these callbacks to share one readable message helper, one named server-error type, one PaymentResponse model and one session-clearing call, with the user-facing behaviour unchanged. Without that, every future fix has to be repeated in several slightly different forms.

In PayCallback, onFailure re-enables the pay button and then picks a message. A SocketTimeoutException shows notConnect, an instance of u shows err_try, and anything else shows try_again. Each message goes through c.a.a.a.a_2.a(pay, id, pay, 1). In onResponse, an "Error" status with the exact message "Invalied SecretKey " (trailing space included) calls logout() on the user info and opens Login with CLEAR_TOP and CLEAR_TASK. A response that is not successful shows pleaseTryagain. The same pattern is copied into LandPhoneBillPaymentCallback, PayExpenses2Callback, ProfileLoadCallback and PasswordChangeCallback. Each copy refers to the helper and u through its own import or a fully qualified name, the payment copies each import PaymentResponse from their own package, and the session step is logout() or clear() depending on the file.

I will point every callback at one helper, AppUtils.a, with the same arguments. I will replace u with Volley's ServerError and import PaymentResponse from a single app.model package. Both logout() and clear() become clearSession(). I am doing this in all the callbacks together so none is left on the old names. The other ways of reading the code would be to wrap each old name behind a local alias, or to leave the two session method names side by side. Either would keep the inconsistency that caused this work. The message resource ids, the exact-string session check and the Intent flags stay as they are.

I still need to look at the session helpers themselves and make sure clearSession() really exists on each of them. Where one of them used logout() and the other clear(), I need to check it does the same work. I also need to find every place that still refers to the old packages. The err_try branch needs care: Retrofit's onFailure probably seldom receives a Volley ServerError, so I should confirm the branch behaves as it did before. Tests should check three things for each callback: timeout gives notConnect, other throwables give try_again, and a non-success response gives pleaseTryagain with the button clickable again. For the invalid-key session error, a test should check that the session is cleared and Login starts with both flags.